Customer service is now part of the app itself: its proxy is provided by the app rather than arriving through a plugin. The helper still treats it as plugin-only. It reports customer service as unavailable, or starts an install, until a plugin package is installed. So the built-in service is never initialised and callers see it as missing. When the app provides it, customer service should initialise right away and report as available.

Today `tryInit` calls `initCustomerService2()` only when `PluginManager.ensurePluginInstalled` returns true for the customer-service package. Otherwise it registers a plugin listener and waits. `isAvailable` also starts with that same install check, and the getter can trigger an install and return false until it finishes. With the proxy now registered by the app through the service manager, there is no plugin to wait for, so both paths stall. The cleanest signal already exists: `ServiceManager.getService(CustomerServiceProxy::class.java)` returns non-null when the app registered the proxy. I'll wrap that in a small private `isBuiltIn` check. `tryInit` gets it as a short-circuit before the install check, and `isAvailable` returns true from it early. The plugin path stays as the fallback when nothing is registered.

Short-circuiting matters. Evaluating `ensurePluginInstalled` first would still kick off a pointless install. An edge case: `getService` may create the proxy through its factory on first call. That is probably fine, since init would use it anyway, but it is worth a look. Another: `isAvailable` is called repeatedly, so the lookup should be cheap.

A test should register the proxy, then check that `isAvailable` is true and that `tryInit` initialises without any plugin install being requested. With nothing registered, the existing plugin behaviour should remain.